The map callout for a listing still reads everything from the old listing model: its sibling list for the property count, and its title, address and image URL. The rest of the HomeSpotter screen now works with annotations, so the callout needs to match them. It should show the annotation's price as its title and its address. It should take the count from the annotation's clustered members, and load the thumbnail from the annotation's image. That way the callout, the new listing cards and the overlay all agree. Errors from the thumbnail download should also go through the project's standard logger like everything else.

Today the callout's setup sets `annotationCount` from `coordinate.getListing().getSiblings().size()`. It reads `getAddress()` and `getTitle()` from the listing, and it passes `getListing().getImageUrl()` to `ImageLoadTask`. Equality calls `isSameAs` on the wrapped `AnnotationPlacement`. A failed download is logged through the unclear `h.a.a.c` call. The card adapter already builds its cards from `HomeAnnotation`, using `getPriceText()` and `getAddress()`, and it expands clusters through `getClusteredAnnotations()`. The callout should read the same fields, so a card and its callout never disagree. I'm going through `coordinate.getAnnotation()` and not keeping the listing accessor. Keeping both would leave two sources for the same address and count.

The count logic stays as it is. An annotation with no clustered members gives a size of 0, which is bumped to 1. The "(n properties)" suffix still only appears for two or more. Since the adapter's `showPlacement` uses `Math.max(1, p.getClusterSize())`, both places treat an unclustered annotation as one listing. The title now comes from `getPriceText()`, and the existing empty check still turns a null or empty price into "". `equals` switches to `isSame`, and I'll update the comment that names the method. The download catch moves to `Timber.e`, the same logger the preview and overlay now use.

Other code needs the same renames: `isSame` on `AnnotationPlacement`, and `getAnnotation()` replacing `getListing()`. Every remaining caller of the old names, and anything relying on `HomeSpotterCoordinateView.equals`, still needs a look. A test should check several things. A placement whose annotation has no clustered members reports one property and shows no suffix. A cluster of three gets the suffix with 3. The title equals the price text, or "" when it is missing. Two views over placements that `isSame` treats as the same are equal. The image task is given the annotation's URL.